Across the adapters, the number-formatting helper is imported under an alias, NumberFormatter, rather than its real name, NumberFormatUtils. This makes call sites harder to search and read: someone grepping for NumberFormatUtils misses these uses, and someone seeing NumberFormatter looks for a class that does not exist. Call sites should refer to the helper by its actual name, consistently, in the source-goods adapter and the other adapters that use it. Formatting results must stay exactly as they are today: mileage, cost, length and tonnage text must not change.

Right now the adapter imports app.util3.NumberFormatUtils under the alias NumberFormatter. Every formatting call uses that alias: formatDecimal(data.standardMileage, 2) for the distance text, trimDecimalText for carLengthType, trimDecimal for quality, and formatDecimal(data.cost, 2) for the cost. The same aliased import appears in several sibling adapters: the enterprise source-goods adapter, the heat, oil-volume, vehicle, new-energy and active-safety adapters. So the object is known by two names, and a project search for NumberFormatUtils misses most of its real callers.

The fix is to drop the alias and use the class's own name at each call site. Another option is to keep the alias and rename the object to match it, but that touches the utility and any callers that already use the real name, and it makes the alias permanent. Renaming the import is purely local and keeps behaviour identical, because the alias and the real name point to the same object. Function names, arguments and the surrounding null checks stay as they are, so formatDecimal, trimDecimalText and trimDecimal are still called with the same values. The " | " joining, the "--" fallbacks and the "暂无位置数据" text are unaffected.

What else has to change is every file with the aliased import. With the alias gone, any leftover NumberFormatter reference in a file fails to compile, so the compiler shows me what I missed. Files that import other utilities under aliases, such as StringUtils2 imported as StringUtils, are a separate matter and I leave them alone. I should also check that no file defines its own symbol called NumberFormatUtils that would clash with the unaliased import. That probably doesn't happen, but it still needs a look.

Since this is a rename only, the main check is that the module builds. If adapter tests exist, they should confirm the output text is unchanged. For example, mileage and cost should keep two decimals, and a null standardMileage, cost, carLengthType or quality should still give the same fallback or empty segment.